Every time the location wizard finishes, and in many explorer and generation actions, a new wait cursor is allocated and must be disposed by hand. If anything throws before the dispose call, the OS cursor handle leaks. The busy cursor should still appear, with no per-use resource to manage.

Right now performFinish in PTLocationWizard builds a new Cursor from the shell's display with SWT.CURSOR_WAIT and sets it on the shell. It then updates preferences and creates and opens the location. Only at the end does it reset the shell cursor to null and dispose the cursor it made. Nothing wraps that work, so an exception along the way skips the dispose and leaks the native cursor. Each successful finish also allocates a fresh handle for a stock cursor that SWT already provides. Display.getSystemCursor returns a shared cursor that the display owns. I'll use that and drop the local variable, the dispose call and the Cursor import.

Once the cursor comes from the display, it must not be disposed, so every dispose has to go. The same pattern appears in several actions and wizards, including PTTestAction, PTAnalyzeAction, ColumnSortAction and the filter dialog actions, so I'll change them all the same way. A test should check three things: the wait cursor is set during finish, the shell cursor goes back to null afterward, and repeated finishes raise no disposed-resource errors.